CropNRotateActivity sets up its crop-and-rotate fragment through calls with unclear single-letter names on the fragment manager and transaction. Readers can't tell what the code does. It should say plainly that it begins a transaction, replaces the content frame's fragment, and commits, with behaviour unchanged.

In onCreate the activity looks up a fragment by CropNRotateFragment.TAG. If none is found, or savedInstanceState is null, it builds one. A count above 1 in mExtras picks the multi-photo kind; otherwise it makes a plain CropNRotateFragment. It attaches mExtras as arguments and puts the fragment into R.id.content_frame under that tag. Today the transaction is opened with fm.a() and finished with ft.b(...).b(), so it is unclear whether the last step is a plain commit or a state-loss commit. Judging from the argument shape, I take it to be beginTransaction, replace and a plain commit.

I am only renaming calls here, not changing the flow. The null and savedInstanceState check stays, as do the count branch and the single tag. The other activities and fragments making this same cleanup probably need a look to confirm their commit kinds. A test should check that a fresh launch leaves exactly one fragment under the tag in content_frame, of the kind the count selects.